In the action resolver, an action whose app is not installed on the device shows no icon at all. Only actions of installed apps get an icon, taken from the package. The workflow service already names an icon for every action it offers, so an uninstalled app's row, such as a "Scan a page" capture action, looks broken and is hard to recognise next to the others. When the app is missing, the resolver should show the icon the service names for that action. This should be covered by a test, alongside the existing one for choosing an edit action.

The resolver builds a category list, one entry per action type, from the actions the service returns for the filter it receives. Each category holds a nested list of actions with a description and an icon. The existing test opens the resolver with an Edit filter on "image/png", waits for the category adapter to appear, and checks the chosen action's id comes back as the result. As far as I can tell, the row binding only fills the icon from the installed package, so a row for an uninstalled app leaves the ImageView empty. I still need to read the adapter to confirm where the icon is set.

The fix belongs in that binding. When the package lookup fails, it should load the icon the service names for the action and set it on the row's ImageView. That load probably happens off the main thread, so the drawable arrives a little later. I prefer loading what the service already names over a generic placeholder, because the placeholder would make every uninstalled app look the same, and the service already carries the right image per action. I also have to make sure a recycled row does not keep a stale icon while a load is in flight, and that a failed load leaves the row usable with its description.

For the test, I want a second case without copying the setup. I will pull the Intent building, the wait for the adapter and the layout into a private helper that takes the action type and an optional input type. When the input is null, the filter is built with null instead of a singleton list, so a Capture action, which takes no input, can be asked for. The first test then calls the helper with Edit and "image/png" and keeps its assertions unchanged.

The new test opens the resolver for Adobe360WorkflowActionCapture and lays out the nested list inside the first category. It checks the first action's description reads "Scan a page", which tells me I am looking at the uninstalled app's row. It then polls the main looper, up to 200 times with 25 ms sleeps, the same loop the helper uses for the adapter, until the icon has a drawable. Finally it asserts the drawable is not null. The polling is needed because the icon arrives asynchronously, and a single idle would make the test flaky.

This needs assertNotNull and ImageView imported in the test. Whatever fake service backs these tests has to offer a capture action named "Scan a page", with an icon reference that resolves under Robolectric, for an app not installed in the test environment. If the fixture lacks it, I will add it.